In the chart grid, relations between pillars show up only as a text list beneath the grid. That list is hard to match to the columns it names. Each relation should instead be drawn as a line under the columns it joins, and it should scroll with the grid. The relations toggle should still show and hide these lines.

Today showArchiveDetail feeds InlinePillarInput values, with a natal flag, to findRelations. It splits the result by withinChart into a primary and a secondary list, and showRelationList prints each relation as text, for example "Six combination  Year · Day → Fire". Nothing ties a relation visually to its columns. I want to draw each relation as a line under its columns, inside a horizontally scrolled box that shares scrollState with the grid. The box needs the label width as an offset when the grid is expanded, plus cellWidth times the column count. Grouping moves to buildRelationGroups over the columns. That function tells palaces from natal pillars by their index -1 rather than by the boolean. The header toggles move into renderRelationPanels, and the old helpers and the list leave the glossary file.

In the test, the horse/goat example should now find a per-type tag, archiveDetail.relation.branchCombination. Its accessible text should name the type, the result and the branches, "Six combination Fire, 午, 未". Tapping archiveDetail.inlineRelations should make that tag disappear. The test for the wiki dialog closing stays as it is.